When someone taps Done on the crop screen to set a Facebook photo as their profile picture, and then leaves the screen while the upload is still running, the upload is cancelled and nothing brings it back. On return, the progress dialog can still be showing, and the profile picture is never updated. The upload should finish after the user returns, so that briefly switching away does not silently lose the crop they chose. Cancelling on pause should still hold, so that no result callback runs against a backgrounded screen.

Today onPause cancels every task in the tasks manager whenever cropFbPhoto is set. The upload runs as a single task keyed "singleCroppingTask", which startProfilePicUpload starts after it shows a progress dialog. Once that task is cancelled, nothing restarts it. The dialog is left up and the crop is thrown away. The cancel on pause is deliberate, because it keeps the result callback from touching a backgrounded activity. So I keep the cancel and pair it with a restart when the user comes back.

startProfilePicUpload will store its cropRect and photoSize in fields. In onPause, just before cancelAll, I record whether "singleCroppingTask" is pending. If no upload was running, onResume then does nothing. If one was running, onResume clears the flag, dismisses the old progress dialog and calls startProfilePicUpload again with the saved values. That call shows a fresh dialog, so the stale one has to go first or two would stack. I restart through the same method rather than re-entering the task directly, so the crop-rect mapping and the dialog stay in one place. If the activity is destroyed and recreated, these fields are lost. That still needs a look, but it lies outside this case.

The test should open the crop screen, tap Done, and pause the activity while the upload is pending. It then resumes the activity and checks that the activity finishes and the server's profile_picture records the photo. To get fresh network traffic, it opens a different link to the same photo than the first case did.